The home screen's bottom bar component still calls the event, login and QQ avatar APIs by names the rest of the app is moving away from. It reaches the event controller through an older accessor and uses the old listener add/remove method names, the old logged-in check and the old QQ icon URL helper. Other home and task-center views are being moved to the renamed API at the same time. This component needs to follow so the project builds against one consistent set of names. Registration, unregistration and avatar selection must behave exactly as they do today.

Today `HomeBottomComponent` registers itself for five UI event ids in `registerListener`: 1096, 1098, 1092, 1093 and 1100. It removes the same five in `unregisterListener`. It reaches the controller through `AstApp.getInstance().getEventDispatcher()` and uses `addUIEventListener` and `removeUIEventListener`. Its head-zone refresh checks `LoginProxy.getInstance().isLogin()`. When `LoginUtils.getUin()` is above 10000, it builds the QQ avatar URL with `QQUtils.getQQIconUrl` at `Quality.Qua_100`. Otherwise it falls back to the stored profile icon.

The event API is being renamed across the app. Neighbouring views such as `HomePageGroupLayout`, `PopLefItemLayout` and `MainFrameActivity` already go through `getEventController()` and are switching to `addUIListener` and `removeUIListener`. `isLogin` becomes `isLoggedIn`, and the avatar helper becomes `getAvatarUrl`. `TaskCenterZone` uses `getEventDispatcher()` as this file does, and it is moving to `getEventController()` too. So this component should do the same. I'm not certain the old accessor stays available, so moving everything over is the safe route.

This is a straight rename. I could keep a local alias or a wrapper for the old names, but that would leave this file as the odd one out and keep the old vocabulary alive. Calling the new names directly keeps it consistent with its neighbours. The method's doc comment says the two id lists must stay in sync, so I'll keep the same five ids in both methods and change nothing else about them. The uin > 10000 threshold, the `Qua_100` quality, the `R.drawable.default_avatar` placeholder and the else branch all stay as they are. Some other callers use `getInstanceBlocking()`, but this file keeps `getInstance()`, since switching would change when the app instance is obtained. Further files change too, and I still need to check that no caller of the old names remains anywhere.

A test should register, then unregister, and confirm that none of the five ids still routes to this component. It should also check that a logged-in user with a uin above 10000 gets the QQ avatar URL at `Qua_100`. A user at or below that value should get the stored icon, and a logged-out state should skip that branch entirely.